Two state bugs in ChannelInterfaceProxy need fixing. A background login deferred by a stop or home-key press is queued with the wrong parameter. A setUserExtData call that omits ZONE_ID or ROLE_ID wipes the stored zone and role. Zone and role feed push registration and BI reporting, so both bugs corrupt later requests.

In the stopOrPressHomekey branch, the proxy stores a pending BackgroundLogin and returns without calling the login interface. It calls setContext(context) and then setParam(context) as well. The param slot should probably hold the login's extra object, extObj, so that the deferred login replays with what the caller passed. Right now it replays with the Context again. The fix is to pass extObj. It's worth checking how BackgroundLogin later uses that param.

In setUserExtData, ZONE_ID and ROLE_ID are assigned straight from userDataExt.get. A map that lacks either key therefore sets the field to null. That null then reaches pushRegist. The union proxy's sendBIData checks `"".equals`, which lets null through. I'll guard each assignment with containsKey so a partial update keeps the earlier value. The union side also needs a null-safe emptiness check. A test should pin two things. A second setUserExtData without ZONE_ID keeps the first zone. A background-then-resumed login carries extObj.